The Vods screen (the genre listing page) cannot be opened from the app's current navigation. Its entry point still takes and looks up the old repository, type and state classes, which the rest of the app no longer uses. The data it reads, the screen marker it reports and the refresh scaffold it uses do not match what the navigation host and home module now provide. I want this screen to accept the same navigator, screen, resource and home-data types as the rest of the app. Then a genre route can show it with a genre id and title, without an adapter layer.

Today `VodsScreen` null-checks the saved-state handle and its eight callbacks. If it is not on its short path, it resolves a `VodRepository` with `E2.d_2.c(source, VodRepository.class, scope, …)`, which is probably a scoped dependency lookup, and remembers it. It then gets a `HomeViewModel` from the current `ViewModelStoreOwner` and collects `viewModel.uiState`. It registers `VodTypeEffect(VodType.Vods, …)` and `RefreshEffect` with a remembered function reference for refresh. It builds the body and top-bar slots. Finally it reads the state as a `DataState` whose data is a `HomeUiState`. If that data is null, no content slot goes to the scaffold.

The problem is that these types belong to an older layer. The app's navigation works with `NavigatorViewModel`, reports screens as `analytics.Screen`, wraps loaded data in `app.data.Resource`, and calls the home payload `app.home.HomeData`. The genre route I want to add calls `VodsScreenKt.VodsScreen` directly with `entry.savedStateHandle` and callbacks built as the app's function types. So the screen's signature and its lookups have to speak those types. Otherwise the call does not line up, or the cast of `s.getValue()` fails at runtime.

I could leave `VodsScreen` alone and wrap the new objects in adapters that pretend to be a `VodRepository` and a `DataState`. That would keep two vocabularies alive and hide mismatches behind casts. Instead I retype things in place. The `repository` parameter and the remembered lookup become `NavigatorViewModel`. The screen effect becomes `NavigationKt.NavigationHost(Screen.Vods, …)`. The refresh effect becomes `DragDropKt.DragDropScaffold` with the same argument layout and masks. The state read becomes `Resource` and `HomeData`. The scaffold call moves to `ScreenScaffoldKt` in a package whose name, `Za`, is unclear to me, so I need to check that it takes the same slots. `HomeViewModel` stays as it is. The parameter order, the `$dirty3` computation and the short-path condition also stay the same, so existing callers only see the type change.

There are a few edge cases. The remembered `onRefresh` is a `KFunction` that used to be cast to `Function0`. It now has to be passed as the app's `kc.a_2` type. I need to confirm that the remembered reference really implements that interface, or the cast will throw the first time this composes. The null-data path must still yield a null content slot, so a loading or error `Resource` shows only the top bar and scaffold. `movieId` and `title` may still be null, because only the saved-state handle and callbacks are null-checked. The lookup key changes from `VodRepository.class` to `NavigatorViewModel.class`, so `NavigatorViewModel` has to be registered in that scope. That still needs a look.

Several other places change with this. `VodsScreenContent` stores and forwards the repository, so its field and constructor become `NavigatorViewModel`. `VodsBodyContent` takes `HomeData`, its play callback uses `ItemType` in place of `VodItem`, and it calls the home module's `ModelContent` in place of `HomeContent`. `VodPage` also takes a `NavigatorViewModel` and uses `HomeDimens.RowSpacing`. I also add a genre destination in the navigation package that reads `genre_id` and `title` and routes detail, genre, image, web, deep-link and play callbacks within the tab's graph.

A test should compose the genre destination with a fake `HomeViewModel` whose state is a `Resource` that has `HomeData`, and check that the body and title render. With null data it should check that no content slot appears and nothing crashes. It should trigger refresh and confirm that the view model's refresh runs, which also catches a bad function-type cast. It should check that back calls `navigateUp`, and that the `NavigatorViewModel` lookup resolves in the screen's scope.